Saving a child quote that has only one objective (say, policy term 3, the other seven terms zero) fails partway: the save throws before all years are written, so ULQuotBeneIllu ends up short. Every year of the illustration should be saved (12 rows here).

In the per-year loop that writes ULQuotBeneIllu rows, a row gets an objective's plan data when the row index equals that objective's policy term. After a match, objectiveNumber wraps from 5 back to 0. When the current objective's term is 0, the code just adds 1 and never wraps. With one real objective, the zero terms keep pushing objectiveNumber up. It passes index 7 of the eight-element arrays well before year 12, and the next policyTerm lookup throws. I'll apply the same wrap in the zero-term branch (back to 0 once it goes past 4). That matches the existing rule that only objectives 0 to 4 are stepped through, rather than adding a bounds check that silently stops matching.

Separately, the save method near the top of the class says in its comment that only SQLException is caught, so an index error leaves the method with earlier rows already written. I'll wrap that method's writes in one transaction, mark it successful at the end, rethrow SQLException, and end the transaction in finally, so any failure rolls everything back. I'll update both comments to match.

The test should save a child quote with terms {3,0,…} and assert that 12 illustration rows exist.